The effects menu in the admin GUI breaks in normal use. Clicking an empty slot on page 2 throws a NullPointerException. So does picking a player from the list who has logged off in the meantime. When two admins open effect menus at once, the second menu replaces the first, and the first admin's clicks stop working. The potion items never show their descriptions ("SLOWNESS FOR ONE MINUTE" and the others).

Each admin's effects menu should work on its own. Stray clicks and players who have left should be ignored quietly, with no console errors. The lore should appear on the items.

The page-2 handler calls `getType()` directly on `e.getCurrentItem()`. Clicking an empty slot or outside the window gives null, so the handler throws before it can check anything else. The player-selection step resolves the clicked head's stripped display name with `Bukkit.getPlayerExact`. It then calls `player_.getName()` without checking the result, so a target who has disconnected since the list was built crashes it. `onClick` has the same gaps: it calls `e.getCurrentItem().hasItemMeta()` with no null guard, and it never checks that the player named in the inventory title is still online.

The shared-state problem comes from `plugin.effects`, a single `Inventory` field that every admin overwrites. `onClick` compares the clicked inventory with whatever was stored last, so an earlier admin's menu stops matching. I'm keying it by the clicking admin's name: `put(p.getName(), effects)` when the menu is built, and `get(p.getName())` in the check. That means the field on the main plugin class has to become a map from name to `Inventory`. Every other place that reads `plugin.effects` needs a look, so nothing still treats it as a plain inventory. The weather and fire menus share the same single-field pattern and need the same per-player change. A `main.displayName` helper is being used elsewhere for null-tolerant display-name checks, and it probably belongs on the main class.

I considered keeping the single field and matching on the inventory title. Titles are only the target's name with a colour prefix, so two admins targeting the same player would collide. Players' own inventories could match too. Keying by the viewer avoids both problems without a custom holder class.

The missing lore is a separate bug. `slow.getItemMeta().setLore(lore)` writes to a fresh copy of the meta, which is then thrown away. The item is then given `slowMeta`, which never received the lore. Each item needs `setLore` called on its own meta variable before `setItemMeta`. There is also a typo: the SLOWNESS II text is added to `lore` instead of `lore2`, so `lore2` stays empty. `slow2` and `speed2` reuse `slowMeta` and `speedMeta`. That works because `setItemMeta` copies the meta, so changing the lore afterwards doesn't touch the first item. The second item does share the first one's other meta settings, though.

Edge cases I'm handling: a null current item in both handlers; a target who has gone offline between listing and selection, where I cancel the click and return before building the menu; and a target who leaves while the effects menu is open, where `onClick` resolves the stripped title and returns if no player is found. The `e.getSlot() != e.getRawSlot()` check stays, so clicks in the admin's own inventory are still ignored.

A test should cover several cases. A click on an empty slot in "§2§lPAGE 2" should raise nothing. Choosing a player who has disconnected should cancel the event, open nothing, and throw nothing. Two admins with menus open at the same time should each have their clicks reach `onClick` for their own inventory. The slowness, speed and blindness items should carry their one-line lore, with the level II items showing the level II text.